Each time StickerReplaceTask downloads a sticker image from its URL, the network input stream it opens is never closed. Repeated sticker replacements can leak connections and file descriptors, so the stream should be released once decoding finishes or fails.

Right now run() passes the stream from new URL(url).openConnection().getInputStream() straight into BitmapFactory.decodeStream and then drops it. decodeStream reads from the stream but does not close it. So every download leaves the connection's stream open until garbage collection, if it is ever collected. The same is true when decoding throws or returns null. In an editor where users swap stickers often, the open streams build up.

The run() method already has a try block, so I am turning it into a try-with-resources that holds the InputStream. That closes the stream on every path, including exceptions, without a separate finally block, and it needs a java.io.InputStream import. The existing catch handling and the follow-on logic stay as they are: the null check on bitmapRef and building the BitmapDrawable from activity.getResources(). Decoding finishes inside the try, before the stream closes, so the bitmap is complete when it is used. A test would probably use a stub stream and check that it is closed after both a successful decode and a failed one.